When a queued VCR is sent in the background, for example after the device comes back online, any message the server sends back is never seen. The toasts and dialogs for those results are raised from the background work rather than the main thread, so they fail instead of appearing. A refused video that answers "No file received" should show that message to the user as a toast. Every toast and dialog the app offers should work whichever thread asks for it, so background uploads can report their outcome like any screen does.

The helper class that holds the app's toasts and dialogs is a set of static methods. Each one builds and shows its view directly: `showToast` calls `Toast.makeText(...).show()`, and the others build an `AlertDialog.Builder` and call `show()`. That only works on the main thread, which has a looper. The background uploads of stored VCRs call these same helpers from their own thread, so a server refusal such as "No file received" probably fails there instead of reaching the user.

I could fix this at each caller in the upload code by wrapping its calls. But the callers are spread across the project, and some pass only a `Context`. `showToast`, `showDialogOK` and `showDialog` take a `Context`, so `Activity.runOnUiThread` is not available to all of them. It is simpler to make the helpers themselves thread-aware. Each public method other than `progressDialog` first checks whether `Looper.myLooper()` is the main looper. If it is, the method carries on exactly as before, synchronously. If not, it posts the same call to a `Handler` on the main looper and returns. The posted work calls the same public method again, now on the main thread, so the check passes and the existing body runs. That keeps one copy of each dialog's construction.

For the posted object I make the class itself a `Runnable`. A private instance carries a kind number plus the title, message and context, and `run()` switches on the kind to call the matching method. Kinds 0 to 5 map to the toast, OK, request, OK/cancel, logout and forgot-password dialogs, and the default case is `showDialogEvents`, which posts kind 6. The methods that take an `Activity` get their context cast back to `Activity` in `run()`. That cast is sound because only those methods post those kinds. `progressDialog` is left alone. It returns the dialog for the caller to dismiss, so it cannot sensibly be deferred, and its callers should already be on the main thread.

There are edge cases. Off the main thread the call now returns before anything is shown, so no caller may rely on the dialog already being up. A null message to `showToast` still reaches the null check, just on the main thread. `showDialogRequest` has no message, so it posts null for it and uses its fixed text. An activity that finishes between the post and the run could still make a dialog fail. That risk already exists for slow callers, and I leave it out of scope here.

Related work goes with this. `FilePath` needs to copy content from providers that give no file path, such as the document picker's, so picked media have a real file to upload. Local media entries, stored as "path@rowId", should open through the app's FileProvider with a read grant. After a successful video upload, its item should be marked "Yes" so the list rebind keeps the yes icon. The test driver's "item" step becomes a real touch on the tile. Its "file" step answers a picker with a content URI.

A test should save a VCR record whose video is missing, then start the app so the background send runs against the stub server. It should wait until the latest toast reads "No file received" and check that the stub server got exactly one VCR. Because the toast is only seen on the main thread, this pins down the hand-off. The existing screen tests keep covering calls made on the main thread, which must still show at once.